In the sectioned application grid, a section header can appear wrongly when a section ends partway through a row. On the report hub, the next section's 看报告 tile should sit below all of the first section's tiles, not overlap or ride up beside them. This matters because the hub reads as grouped sections, and misplaced tiles break that layout.

The sticky-headers wrapper maps each grid cell to an inner position, a header, or a FILLER that pads out a section's last row. Today a filler is a bare View with no height. GridView seems to place the next row below the row's last cell, so a zero-height filler at the end of a row lets the next section's header and tiles start too high. I plan to remember the last real view that getView returns, header or tile, in a field, and give each filler that view's measured height as its minimum height. That way the row's last cell is as tall as the cell before it. This keeps the fix inside the wrapper instead of reworking GridView's row layout. I should check that the last view is already measured when a filler is made, since otherwise its measured height may be zero.

Taller rows push the later sections further down. NetDiskTest probably has to scroll the grid to its last position and wait for it to settle before it looks for the last section's tiles. In ReportActivityTest I check that the top of 看报告 is at or below the largest bottom of the other visible tiles, and that this bottom is positive.